When a user opens the moments/circle picker while writing a diary, with location permission granted and location services on but no position fixed yet, the circle list should still appear as it does without location, instead of the location request failing on a missing position.

Today, in showMomentsSheetDialog, the check only asks whether the coarse and fine location permissions are granted and isLocationEnabled() is true; if so it calls viewModel.requestLocation(1), otherwise it takes the else branch. But requestLocation reads LocationHelper.getInstance().lastLocation, which can be null right after permission is granted. It then builds the city-name query from nullable longitude and latitude, so the request goes out with no real position, and the circle sheet probably never fills. The fix I want is to treat "no last location" like "no permission": add LocationHelper.getInstance().getLastLocation() != null to the condition so the existing else path lists the circles.

As a guard in depth, requestLocation in WriteVM should also return early with a log when lastLocation is null, since other callers may still reach it. In PopupTest, I grant both location permissions before tapping rlMomentsSelect and assert that the MomentsDialog still shows "多囊圈".